The song selection adapter keeps its list of songs in a field named `folders`. Every caller casts its entries to `Song`, so the name misleads anyone reading the selection screen code. Rename it so it says it holds songs. Behaviour must not change.

`SelectableSongsAdapter` takes an `ArrayList` and stores it as `folders`. Every use of it except the size call in `getItemCount` casts entries to `Song`: the title, image and artist bind, the check-state lookup, the select-all handler in `MenuCheckListener`, the per-row toggle in `SelectableClickListener`, and the confirm handler in `SelectSongClickListener`. That handler matches each selected id against every entry. Ids with no match are skipped, duplicates are added twice, and results follow `selectedIds` order. The comment there also says "folders". I'm renaming the field and the constructor parameter to `songs`. I'm not changing the raw `ArrayList` to `ArrayList<Song>`, because that would touch the constructor's callers and the casts. That is a separate step.

The field is public and final, so every reference has to move together. I've listed the four classes that use it. Other code probably only constructs the adapter positionally, but I still need to search for any other `.folders` access. I'll update the matching-loop comment to say "songs" and leave its described semantics as they are. The nested loop stays as it is, quadratic cost included. A test should pin that the confirmed list still keeps `selectedIds` order, skips unknown ids and repeats songs that appear twice.